The constructor of DialTestDetailItemViewModel uses meaningless local names, str and str2, for the title format string and for the start time text. Readers have to trace each one to learn what it holds. Give these locals names that say what they are so the code is easier to follow. The title text, the 1-based numbering, and the empty-string fallback for a null test time must all stay exactly as they are.

The constructor now reads the campus_wifitool_dialtest_x_times_test string into str and formats it with position + 1, so position 0 gives the title number 1. Later it copies bean.getTestTime() into str2 and replaces a null with "" before putting it in startTime. Neither name says what the value is. I'll rename them titleFormat and startTimeText, which matches the clearer naming the related utility classes are getting, such as rotateLabels, messageResId and mmkv. I considered dropping the extra testTime local or folding the null check into a ternary, but this is meant to be a rename only, so I keep the control flow and the checkNotNullExpressionValue message text exactly as they are.

Nothing outside the constructor refers to these locals, so no other code has to change. A test should check two things. First, that item position 0 still produces the formatted title with 1 in it. Second, that a bean with a null test time still leaves startTime set to an empty string, while a non-null time passes through unchanged.